The pages section's view model never loads the section's own page, meaning its name and HTML content, so the screen has nothing to display. It should fetch the page when it opens and be able to reload it. Loading and refresh indicators should track the request, and a failure should show the server's or network's message without discarding a page already displayed.

Right now PagesViewModel exposes a LiveData built by mapping a flow, and it imports PagesRepository from pagesdata. Nothing here asks the repository for the page itself. The repository import moves to app.pages.PagesRepository. Its getPage() returns a ChatResultState, and I still need to confirm it is a suspend call. So I'll keep a MutableLiveData<Page> behind a read-only page property, and start loadPage() from init so the screen gets content without the fragment having to ask. loadPage() is public so pull-to-refresh can call it as well. It sets mutableLoading to true, launches in viewModelScope, and on ChatLoaded assigns the data.

On any other state it puts result.message.orEmpty() into mutableError and leaves page alone, so the last good page stays on screen. Both mutableLoading and mutableRefreshing get cleared whatever the outcome. The data!! on success assumes ChatLoaded always carries data, which is worth checking.

Tests should pin down three things. A successful load fills page and turns loading off. A failed reload keeps the earlier page and surfaces the message in mutableError. The refreshing flag is reset either way.